When a refund submission fails, the ViewModel shows the server's error toast by itself. That ties a UI side effect to the data layer. The refund screen should get the failure message back and decide how to show it. Account deletion already works this way.

Right now `MineViewModel.submitRefund` takes a `(Boolean) -> Unit` callback. On error it calls `Toaster.show(it)` before reporting `false`. In `SubscriptionRefundDetailsFragment` the submit handler calls `hideRefundLoading()` and, on success, shows `RefundSubmitDialog` and reloads the last order. On failure it does nothing itself, so the toast comes from the ViewModel. The account-cancellation calls in the same ViewModel already pass `(Boolean, String?)` and leave the toast to the caller. I'll give `submitRefund` that same shape: `cb(false, it)` on error, `cb(true, null)` on success. I'll also drop the now-unused Toaster import in the ViewModel.

In the fragment, the failure branch toasts the message only when it isn't null or blank, so an empty error shows no empty toast. The loading is still hidden first in both cases. I should probably check for other callers of `submitRefund`, since the signature changes. A test should check two things: a failed refund shows the backend's message once, from the fragment, and a success still opens the dialog without a toast.